When the VPN attach fails at both service centres after the dial link is already up, activation throws a failure but leaves the phone line connected. A failed activation should hang up the dial link so no idle line stays open, and a test should cover this.

In VpnAttLink's activate, the local `connected` flag is declared partway through the try block. The flag is set once the dial link comes up. Both catch clauses can only see variables declared before the try. So today, a LinkFailedException from the VPN step is rethrown as is, and any other exception is traced and wrapped. Neither path tears down the dial connection, and the line stays open with nothing running over it. I'll hoist the declaration of `connected` above the try. Then both handlers call RcsControl.stopDial() only when it is true. If dialing never succeeded, there is nothing to hang up. A single cleanup path is probably not a good fit here, because the success path must keep the line.

For the test, I point RcsTestData.servers at two addresses that fail the VPN, using the sdc1 and sdc2 ports. The test should expect activate to throw LinkFailedException, and then assert that the recorded devices no longer hold a "line" entry.